In the tachograph screen, the broadcast receiver for "cz.ralranor.wdfleet.intent.24" is registered in onResume but unregistered in onStop. That pairing is unbalanced and needs a flag to avoid double registration. Registration should match the lifecycle callback that tears it down, so updates arrive whenever the screen is visible, without extra bookkeeping.

Right now onResume registers mReceiver only when mReceiverRegistered is false, then sets the flag. onStop unregisters inside a try/catch that logs "receiver not unregistered" and clears the flag. Resume and stop are not a lifecycle pair. An activity can pause and resume many times without stopping, so the flag is the only thing preventing repeated registration. A visible but paused activity also stays registered while resumed-state assumptions differ. The comment in onResume already says "Registered here and unregistered in onStop", which shows the intent was a matched pair.

I'll move registration into onStart, the partner of onStop. Each start is then followed by exactly one stop, and mReceiverRegistered goes away entirely. onResume keeps only the logLifecycle call. The try/catch in onStop stays to cover the case where mReceiver was null at start time or registration failed. A test should check that the receiver is registered once across repeated pause/resume, is unregistered on stop, and is registered again after a stop/start cycle.